The full screen chart screen no longer builds against the current shared APIs. The impact listener interface it implements has been renamed. The view lookup helper it calls is gone. The chart state is now reached through a chart controller instead of a chart trader model. The dialog hook in the chart logic has a new name. Please bring the activity in line so it compiles again. Its behaviour must stay the same: order lines reset on resume before the saved state is restored, price select turns on chart trader, and the feedback icon follows the feedback setting.

The activity still implements PageConfigListener and calls findView to show or hide impact_feedback_icon. On resume it calls getChartTraderModel().resetOrderLines() on the subscription's activity host. It routes onPrepareDialog through FullScreenChartLogic.dismissChartDialog. When started with the atws.chart.price_select extra, it calls getChartTraderModel().setChartTraderActive(true) on a newly created subscription. The surrounding code has moved on: other screens now use findViewById directly, and the new FullScreenChartController exposes a ChartSubscription from getActivityHost(). So the old names probably no longer resolve, and this file is where the build breaks.

The fix is to move each call to its current name and keep the surrounding logic as it is. I'll implement ImpactActionsListener and use findViewById for the feedback icon. The two chart trader calls become getChartController().resetOrderLines() and getChartController().setChartTraderActive(true), and the dialog hook calls FullScreenChartLogic.prepareDialog. I'll leave the order of operations alone, since the existing comments depend on it. resetOrderLines must still run before m_logic.restoreState(). Chart trader activation must still apply only to a freshly created subscription, never a reused one. onPrepareDialog must still call the chart logic before super.

I'm not adding shims or keeping the old names as aliases. The rest of the codebase is migrating the same way, and a parallel API would just drift. Some things still need a look. I need to confirm that ImpactActionsListener asks for no methods this activity lacks. I need to check that prepareDialog keeps the dismiss behaviour the old hook had for chart dialogs. I also need to check that getChartController returns the same object the model calls used to reach. A test should pin down three things: order lines are cleared before saved state is restored on resume, price select activates chart trader only for a new subscription, and the feedback icon's visibility follows allowFeedback().